Many fields on a mail account are named for something other than what they hold. The mail session sends the POP3 USER command from a field called `password` and PASS from one called `signature`, chooses SSL for POP3 from `deleteOnFetch`, and appends the field called `folderName` to outgoing mail as a signature. This makes the send and receive code hard to read and easy to break. The fields should be named for what they actually mean, everywhere they are used. Behaviour must not change, and accounts that are already stored must still load exactly as before.

The send/receive loop reads over twenty account fields, and fifteen of the names do not match their use. For POP3 login it sends `currentItem.password` as USER and `currentItem.signature` as PASS. For SMTP AUTH LOGIN with `authType == 3` it switches to `displayName` and `replyAddress`. The `ssl://` prefix and the SSL port come from `deleteOnFetch` for POP3 and `useSignature` for SMTP. The signature appended to each message body is `folderName`. The login prompt before connecting is gated by `autoSync`. The per-item delay is `syncCount`, and the session mark is `lastSync`.

The retrieval logic has the same problem. `leaveOnServer` decides whether a whole message is fetched. `bufferSize` is the size below which the whole message is always fetched. `verified` and `timeout` control fetching only the first lines, and how many lines. `sslEnabled` is what keeps messages on the server: it sets flag 2048 and stops `deleteMsg`. The comment on `leaveOnServer` even says "don't delete on server by default", but the code actually uses that field for fetching whole messages.

The cause is not a logic error. The declarations simply don't describe the data. So I rename the fields in `MailAccount` to match what the session and the editor do with them: login, password, smtpLogin, smtpPassword, signature, stamp, askLogin, chunkDelay, pop3Ssl, smtpSsl, fetchWhole, keepOnServer, alwaysWholeBelow, firstLines and fetchFirstLines. Default values stay as they are, and the comments are rewritten to match the new names. I could instead leave the names and add comments at each use site, but the wrong names would keep misleading every new reader. I could also move fields around, but that would risk the stored format.

The serialized layout has to stay exactly as it is. In `load`, each renamed field must be read at the same position and under the same version gate as before. Login is read where `password` was, password where `signature` was, and the SMTP credentials keep the version 2 gate. The matching save path needs the same care, so I'll check that it writes in the same order. Older records must still leave unread fields at their defaults. The `authType` byte handling stays untouched.

Other code has to follow. `AccountEditor` binds these fields to its form in both the full mode and the mode 3 login prompt. Its fields and its boolean options array must keep the same order, because the localized labels and `save()` depend on the index. The session test fixtures set these fields directly. Other classes may also reference the old names, and that still needs a look across the project.

A test should pin down the wire behaviour, since that is what a rename could silently break. POP3 USER and PASS should carry login and password. SMTP AUTH LOGIN should use login and password for the ordinary types and smtpLogin and smtpPassword for type 3. The signature should be appended after the body, transliterated when flag 4096 is set. A round trip of a stored account through `load` should give back the same values under the new names.